Dialog results across the codebase are checked against a bare literal 1 to mean "confirmed". That number says nothing about intent and silently ties callers to one dialog implementation's encoding. The confirmation checks should read against the dialog framework's named OK status, with behaviour unchanged.

In FillTableFromFewRelDictMulti the code opens a DictSelectMultiDlg, reads the row count, and proceeds to fillListOfRecordsForMultiSelection only when getReturnStatus() equals 1 and selection is non-null. The comment even has to explain that "return status 1 counts as confirmation". The same literal shows up in many other dialog callers and in OKCancelDlg subclasses' close overrides. So if the OK encoding ever changed, every one of these would break without a compile error. OKCancelDlg already publishes RET_OK, and subclasses use it unqualified. Callers outside the hierarchy should reference OKCancelDlg.RET_OK, which means adding the com.priretec.ui.OKCancelDlg import here.

I'm not introducing a new helper like isConfirmed(). The constant already exists, and a method would need touching every dialog class. The null check on selection stays as it is, and so does the cancel path. Where a dialog isn't an OKCancelDlg, as with the calendar dialog, CalendarPanelEx's RET_OK is the right reference. I should check that RET_OK really equals 1 so behaviour is identical. A test should confirm that OK still fills rows and cancel still aborts the run.